The research station screen and the blueprint screen each have a private helper named `onlyUnlocked`, and the name is wrong. The helper does not return only unlocked researches. It returns a map from each research to whether it is unlocked, and locked entries are kept. The blueprint screen's comment even has to open with "Despite the name". The misleading name invites someone to "fix" the helper into a real filter, which would change what both screens list, scroll and click. The helper in both screens should carry a name that says what it returns.

In this screen, `onlyUnlocked` builds a `LinkedHashMap<Research, Boolean>` from `ResearchReg.researches` and the client's set of unlocked ids. The Boolean is probably the unlocked flag, as in the blueprint screen's helper. The comment above it says registry order is kept so that render, `mouseScrolled` and `mouseClicked` index entries the same way. All three call it. `mouseScrolled` uses its `size()` as `totalEntries` to clamp scrolling, and `mouseClicked` turns its keys into a list to find the clicked row. The blueprint screen's helper of the same name keeps locked researches mapped to false and drops only non-machine ones. Its comment has to apologise for the name.

The fix I want is a rename, not a change in behaviour. Making the helper live up to its old name by filtering out locked entries would change the entry count that scrolling depends on and the row indices that clicks resolve against. It would also probably hide locked researches that the screens are meant to show. Keeping the name and adding a warning comment is what the blueprint screen already does, and it still leaves a trap. `unlockStates` describes the returned map, so I use that name in both screens for consistency. In the blueprint screen I also drop the "Despite the name" wording from its comment.

The method is private, so the only callers in this file are the three call sites in render, `mouseScrolled` and `mouseClicked`. The blueprint screen's callers are its render, `mouseScrolled` and `visibleResearches`. Nothing else in the project should need touching, but a quick search for the old name is worthwhile. A test should pin down that nothing observable moves. That means the same entries in the same order, the same scroll limit for a given entry count, and a click on a given row still resolving to the same research as the row that render drew there.